When the pet screen's value-gift offer is open and the player leaves with back, the gift goes away together with the screen, but its state stays behind. Back on the main menu, back may stay blocked, and on the level map the levels stay locked. Leaving an offer this way should leave nothing locked: the menu's back should exit, and tapping a level should open it.

Today the gift's state lives in static fields. MyNormalMapScreen.isCanMove is set to false while a gift is up, and MyCoverScreen has isShowCZLB and isCanback. When the player presses back on the pet screen with the offer up, the screen change clears the gift's layer, so the gift is gone. Nothing resets those flags, though, so the next MyCoverScreen or MyNormalMapScreen starts locked. The test harness already works around this by forcing isCanMove = true between tests, and its comment says that a leftover gift keeps the map locked. So this is a real product bug that the harness hides.

Instead of patching each exit path, I will reset the flags where the stale state goes wrong. MyNormalMapScreen.init sets isCanMove true before super.init runs, and MyCoverScreen.init clears isShowCZLB and isCanback right after it reads isStart and before it resets the screen history. This matches the fact that a fresh screen starts with no gift on it. The harness workaround then comes out, because it would otherwise keep hiding the bug. I still need to check that any gift a screen shows during its own init is set up after this reset and not cancelled by it.

The new test uses a pay stub with getAB() 3, which probably selects the variant where the pet screen offers the gift. It opens the pet screen and waits for giftBuyczlb to appear, then presses back. It waits for the cover to settle with no actions left on startgame. It then checks that a second back counts one exit, and that tapping startgame and then rank1 reaches MyPropScreen.